Our vertically scrolling WebView decides whether to turn on immersive navigation-bar mode, and it should skip that mode while the launcher's task bar is showing. That check needs to use the launcher task bar status from the shared navigation-bar utilities rather than the project's own task bar helper, so every screen reacts to the task bar the same way. The scroll-listener override also has to name the intended listener type without ambiguity.

Today `setNavigationBarImmersiveMode` in `VerticalScrollWebView` returns early when gesture navigation is on, and again when `TaskBarUtil.isTaskBarVisible(context)` reports a task bar. Only then does it call `super.setNavigationBarImmersiveMode()`. I want the second check to use `VNavigationBarUtils.getLauncherTaskBarShow(context)` from `com.torviria.core.utils`, which probably reports the launcher's task bar state in the same way other parts of the app read it. I am keeping the gesture-navigation check as it is and only swapping the task bar source, so the early-return order doesn't change. The `TaskBarUtil` import goes, because nothing else here uses it. I should still check whether other callers of `TaskBarUtil` want the same switch.

Next, `addOnScrollChangedListener` takes a parameter typed simply as `OnScrollChangeListener`. Inside a `View` subclass that name can probably also resolve to the platform's nested `View.OnScrollChangeListener` and not the one that `ScrollListenerRegistrar` expects. I will fully qualify it as `app.resources.OnScrollChangeListener` so the override clearly matches the interface. A test should pin down the rule: with gesture navigation off, immersive mode applies only when the launcher reports no task bar. Registered listeners should still receive scroll changes.